Several state and UI model types hold their lists in a project-specific `ItemList` type rather than the immutable-list interface from kotlinx.collections.immutable. Affected fields include `ProjectEditScreenState.variables`, `PeriodReminderUiModel.timeList`, `RecordUiModel.items`, `HeatmapMonthData.data` and the section, tag and todo-group holders. Any list passed to these models has to be this custom type, which does not fit well with the rest of the Compose-based UI. These fields should be declared as the standard immutable list type, so callers can pass any persistent list and the models read as plainly immutable.

Right now `ProjectEditScreenState` declares `variables` as `ItemList`, and takes an `ItemList` in its constructor. Its copy helper picks either the existing `variables` or the incoming `todoGroupSource` argument, based on bit 128 of the mask. The same custom type appears in many other models. These include `PeriodReminderUiModel`, `Section3`, `Section4`, `SourcedTag`, `TodoGroup`, `HeatmapMonthData` and `RecordUiModel`, plus the composable lambda holders `ProgressRecomposeLambda` and `ItemRowContent`. Tying every model to one concrete custom type is the real problem. Callers cannot hand in an ordinary persistent list. Compose also probably cannot tell these fields are immutable unless it treats `ItemList` specially.

I want to retype these fields and parameters as `kotlinx.collections.immutable.ImmutableList` throughout, not wrap or convert at each call site. The interface already expresses what these fields mean, and the compiler knows it as stable. Converting at the boundaries would just move the coupling elsewhere.

The change is a widening, so existing values keep working as long as `ItemList` implements `ImmutableList`. That still needs a look. The copy helpers need care. In `PeriodReminderUiModel.copy`, a `TodoGroupSource` parameter is assigned straight into an `ImmutableList` local. The `ProjectEditScreenState` copy does the same with its `todoGroupSource` argument. So `TodoGroupSource` must be assignable to `ImmutableList` as well, which I should confirm.

The null checks stay untouched. `getClass()` is still called on `itemList` in `PeriodReminderUiModel`, `Section4`, `TodoGroup` and `RecordUiModel`, on `data` in `HeatmapMonthData`, and on `source` in `SourcedTag`. `calendarType2.getClass()` also still runs in `ProjectEditScreenState`. Every file that touches these fields needs the new import. Any equals, hashCode or destructuring code that casts to `ItemList` also has to be retyped.

For tests, I want to check three things. Each model can be built from a plain persistent list. The copy helpers keep or replace the list exactly according to their mask bits. Passing a null list to the constructors that check it still throws `NullPointerException`.